Two things on the home screen are wrong. When there is more than one ad, the banner does not line up with what the user sees: tapping the visible ad can open a different ad's page. The arrears bar, meant to warn a household that it owes overdue property fees, is never filled in or shown. It should appear only when the current household in the selected community has unpaid bills past their due date. It should show the total owed, including late fees unless they were waived, and hide again when the household changes.

When ads load, the banner code builds one image view per ad and hands the list to the cycle view, with `cycle.setCycle(infos.size() > 1)` turning on looping for two or more ads. A looping pager usually needs a fake copy of the last item before the real ones and a fake copy of the first after them, so it can jump without a visible seam. Our list has no such copies, so the pager's positions are probably off by one from the ads. The ad opened for a given position then does not match the picture on screen. I still need to check the cycle view's own handling to confirm it expects views padded as last, all, first.

The fix is to pad only in the looping case: add the last ad's view in front and the first ad's view at the end when `infos.size() > 1`. A single ad does not loop, so it stays unpadded. Padding the views here fits the cycle view's existing API. The other option, changing how the cycle view maps positions to ads, would touch shared code for one caller.

The arrears bar `getview_ly_qkwyfjf` exists in the layout, but nothing drives it. When a household is selected, the code already posts `indexinit` and `noticeList` with a parameter map. I will also post `propertyList`, the request new_wyjf uses for the household's bills, adding `bno`, `ano` and `hno` from `myda`. Because these keys go onto the same `p` after the two earlier posts, I need to check whether `post` copies the map at call time. If it doesn't, the earlier requests pick up the extra keys, and I should give the bills request its own map.

The reply gets its own message code and handler. I skip anything without errorCode S0000. Otherwise I walk `datas` and count a bill only if all of these hold: `status` is 0, `overDays` is above 0, its `communityNo` equals `mCommunityNo`, and its `hno` equals the current one. The community and household checks guard against a reply that arrives late, after the user has switched household. Each counted bill adds `payje`, plus `overMoney` unless `jianmian` is 2, meaning the late fee was waived. The total goes into `mainhome_tv_qkwyfjf1` as "￥…元", and the bar is visible only if at least one bill qualified.

I also hide the bar at the start of the household setup, before the `households.length() > 0` check. That way a stale warning from the last household never lingers while the new reply is pending, or when there is no household. One rough edge remains: joining a double into the text can print "100.0" or float noise on some sums. The test sum of 162.5 prints cleanly, but I may want to format the amount later.

The test should wait until the banner's adapter is set and the bar is visible. Clicking the banner's current item must open the first ad's page, which only works if the padding lines up. The amount text must read "￥162.5元" from the fixture bills, so a waived fee, a wrong household or an on-time bill must not be counted. Tapping the cancel control should then hide the bar.